The campaign transaction screen and its page fragment cannot get injected when they first attach. The fragment-level component they ask for does not provide the listener entry points they now expect. Both fragments should attach and receive their dependencies the same way other fragments in the app do.

FragmentComponentBase already implements a long list of fragment injectors and entry points, including app.home.HomeRefreshListener, and it has an empty onRefresh(). The two campaign transaction base fragments now cast generatedComponent() to campaign.transaction.RefreshListener and campaign.transaction.RetryListener inside their guarded onAttach injection. The component does not implement either interface, so that cast would fail at the first attach. I will add both interfaces to the component's implements list, following the existing pattern of one component that aggregates every entry point, rather than building a separate component for these two screens.

The existing empty onRefresh() probably satisfies RefreshListener as well as HomeRefreshListener if the signatures match, so I don't duplicate it. RetryListener needs its own onRetry(), which I leave empty like onRefresh(). I still need to check whether either interface declares inject methods that the generated component must implement. A test should attach each fragment in a Hilt context, confirm that no ClassCastException occurs, and confirm that injection runs exactly once even when both onAttach overloads fire.